The signature-matching code in this file splits a method description such as "run(String,int)" into pieces and keeps them in an array called just "n". That name gives no hint of what it holds, so the matching logic takes more effort to follow than it should. I want it renamed to something descriptive, with behaviour left exactly as it is. This fits the wider cleanup of unclear names across the project.

At present the lookup splits the method string on "[(,)]" into an array named n. Element 0 is the name and the rest are parameter type names. "run()" yields only the name, because split drops trailing empty strings. The first character of n[0] decides whether we search constructors or methods. The class chain is walked through getSuperclass, and each candidate goes to sameSignature, which takes a parameter also called n. There it compares the name with n[0], checks that the parameter count equals n.length-1, and suffix-matches each canonical type name against "."+n[i+1].trim().

The only problem is readability: n could be anything. I'll rename the local in the caller and the parameter in sameSignature to parts, matching the same rename in the StringHandler1 split code. The name then reads the same at both ends of the call. This is purely a rename. Every index, bound and the trim call stay the same, and the exception path still makes a null or empty method give false. No behaviour change means no new test is needed. Existing checks for "run()", "run(String,int)", full names like "java.lang.String", and constructor lookups should still pass unchanged.